The service details screen has to change the header row's background and clear it again, redraw the action buttons after the actions change, and move focus back to the actions grid where the filters button sits. The header presenters cannot do any of this today.

Both header views extend ActionsRowPresenter and implement ServiceDetailsLegacyView. The interface now needs three operations: set the row background, refresh the header actions, and focus the filters button. The base class already holds everything these need: getRowView(), bridgeAdapter, rowViewHolder and the getGridView(viewHolder) hook. So I put them in ActionsRowPresenter once and do not copy them into each header view. For that, both subclasses have to override the same getGridView name. One currently uses getActionsView and the other getGridView2, so I rename both.

The background goes to the row view as given, so a null drawable clears it. The refresh calls notifyDataSetChanged on bridgeAdapter, which makes every action bind again. I should still check whether bridgeAdapter can be null this early. The focus request is skipped when rowViewHolder is null, because before a bind there is no grid to focus. The subclasses ignore the viewHolder argument anyway and read the grid from the current row view.

Tests should check three things: a null background clears the row, selecting the filters button before a bind does nothing and does not crash, and after a bind the focus lands on the actions grid.